The score-editing dialog in the game list adapter is hard to follow because its names do not say what they hold. The two dialog buttons are called b1 and b2, though one saves and the other cancels. A variable named includePenalties actually holds which team slot (1 or 2) the shootout winner goes into. The matching parameter of TbGame.insertPenalty is called colPhase. Please rename these so the save path reads correctly to the next person. Scoring, penalty handling and what gets stored must stay exactly as they are.

In the dialog set up by GameAdapter, the button found by R.id.button1 gets the listener that reads both number pickers and the penalty fields, updates the game and writes it back. The button from R.id.button2 only dismisses the dialog. The names b1 and b2 say nothing about this, so a reader has to open both listeners to tell them apart.

The bigger problem is includePenalties. In both penalty branches of the save listener it is set to 1 when pontuacaoPenaltyTime1 is greater than pontuacaoPenaltyTime2. Otherwise it is set to 2, and in each case winnerId is set to the matching team id. It is then passed to game.insertPenalty. Inside TbGame.insertPenalty the value arrives as colPhase. A value of 1 puts idTeam into id_team1 and any other value puts it into id_team2. So the variable never means "include penalties", and the parameter is not a phase. Both hold the winner's slot. The existing comment already explains it that way, which shows how far the names have drifted from their meaning.

I'll use one name, winnerSlot, in three places: the local variable in the listener, the insertPenalty parameter, and the comments that mention it in both files. That way a reader can follow the value across the call without translating. I could instead turn the 1/2 integer into a boolean or an enum. But insertPenalty takes a long and compares it against 1, so that would change a signature and the branching for no functional gain. A pure rename keeps the types, the comparisons and the call order as they are. For the buttons, btnSave and btnCancel match what the listeners do. The save button is final and the cancel button is not, and that stays as it is.

The main risk is missing one of the occurrences. There are two nearly identical penalty blocks in the save listener, and each has both assignments and an insertPenalty call. Since Java won't compile if any use of the old local name remains, the compiler will catch a miss there. Comments won't be caught, so I'll update those by hand. insertPenalty's parameter is positional, so callers elsewhere are unaffected. Still, any other callers are worth a quick look to confirm nothing relied on the colPhase name in documentation. Whether the else branch should treat equal penalty scores the way it does is a separate question, and the rename must not quietly change it either way.

Since behaviour must not change, a test should save a knockout game once with team 1 winning the shootout and once with team 2 winning. It should check that insertPenalty receives 1 or 2 as expected. It should also check that id_team1 or id_team2 respectively gets the winner's id. Pressing cancel should leave the game and the row text untouched. These tests should pass the same before and after the rename.